The AdMob native (advanced) ad no longer fits the shared native ad base class, which now owns the common load state and the event tracker. The ad should report each load result once, through the same once-only guard every native ad uses, and should record requests and clicks through the shared tracker. That keeps native ads consistent and lets the ad chain build and run end to end.

Today AdmobAdvancedAd keeps its own `loadCallbackSent` flag. The load-failure listener, the native-ad-loaded path and the "Failed to build AdLoader." branch each check that flag before calling `ownerDelegate.onAdLoaded` or `onAdLoadFailed`. BaseAd already declares `callbackSent`, documented as being set by the first load result, success or failure, with later results dropped. That is the same rule with a second name. Keeping two flags invites drift: some other code could read the base flag while this class sets only its private one. I'll drop the local guard and use `callbackSent` in all three places. The rule itself stays as it is now: a failure after a success, or a second failure, is not reported. `loading = false` still clears first in the failure path, so scheduleRefresh is not blocked. The "build failed" branch should still mark the result as sent before it reports.

The base class now supplies `adEventTracker` as an `AbstractInterstitialAd.AdTracker`. The calls here, `onAdClick` and `onAdRequest`, probably need to become `onAdClicked` and `onLoadStart` to match that tracker. I still need to confirm those names and check whether a local tracker field or a local `loading` field in this class now shadows the inherited one and must go. Tests should pin down that a success followed by a failure produces exactly one loaded callback and no failure, that a click reaches the tracker, and that the chain test still loads, shows and closes.